The test observer that records RabbitMQ commands names the first argument of its upgrade callback `packageName`. That argument is really the download URL for the upgrade. The mismatch makes recorded upgrade calls and their assertions misleading. The parameter should be named and recorded as the URL.

RecordingObserver extends RabbitMqInfoObserver and logs every callback into `calls` as a string. For mqUpGrade it logs "upgrade " followed by the first argument and the version. The first parameter is named `packageName`. What arrives there in an upgrade message is the location of the upgrade package, not a package identifier. So a test reading the recorded entry, or whoever next edits the observer, is told the wrong thing. I'll rename the parameter to `url` and concatenate it under that name.

This is a rename only. The recorded string format stays "upgrade <first> <version>", so existing assertions on `calls` keep passing. I'm not renaming the method or changing its signature types, because it overrides the base class and must match it. The base class parameter name probably deserves the same correction, but that is worth a look separately. A test should send an upgrade message with a URL and assert the recorded entry is "upgrade " plus that URL and the version.